Some local names in the person-info screen read badly and mislead. Locals such as the layout inflater and the value read back from preferences in the change-password dialog carry the "m" prefix this codebase uses for fields, so they look like members. The fade-in animation listener's callbacks take parameters named `arg0`. The stored-password local in the separate modify-password screen has the same problem. I want descriptive, convention-following names in both places, with no change in behaviour, so the password-change code is easier to read and review.

In `createChangePwDlg` the inflater is held in a local called `mInflater`. In the positive-button handler, the string read from `SPUtils` under "key" goes into a local called `mOldPwd`. Both names use the member prefix, so a reader can take them for fields. `mOldPwd` is also easy to confuse with `oldPwd`, the text the user typed. The value it holds is compared against `StringUtil.md5(oldPwd)`, so it is a stored digest, not a plain old password. The three `Animation.AnimationListener` overrides on `mFadeIn` take `arg0`, which says nothing about what the parameter is.

I'll rename the inflater to `inflater`, the animation parameters to `animation`, and the stored value to `storedPwdMd5`, which says where it comes from and what form it has. I'm keeping these as plain renames rather than restructuring the dialog code, so the change stays easy to check and carries no behaviour risk. `ModifyPwdActivity` has the same `mOldPwd` comparison, so it gets the same name for consistency. The conditions, toasts and focus handling stay exactly as they are.

On edge cases, I need to confirm that no field is named `inflater` or `animation` in this class, so a new local or parameter doesn't shadow something the surrounding code relies on. The `onAnimationEnd` body only touches `mProgressContainer` and `L.i`, so renaming its parameter has no effect there. `storedPwdMd5` is new in both files and shouldn't collide. There is nothing new to unit test. The check is that both activities compile, and that the change-password flows behave as before: an empty old password, a wrong old password and an empty new password should each still show the same message and put focus back on the same field.